The edit cells name their parameters with placeholders such as paramContext, paramAttributeSet, paramInt and paramBoolean. These say nothing about what a value means, which makes the cells hard to read and maintain. Each parameter should carry a meaningful name, and no behaviour should change.

In LSEditStorageChoiceCell the three constructors pass paramContext, paramAttributeSet and paramInt through to LSEditGoodsStorageChoiceCell. setShowAll(paramBoolean) sets goodsId to 0 when the flag is true, so the cell offers every storage and not only those of its goods. The parent class and the price and number input cells use the same placeholder style. I am renaming across these cells together so the family reads alike. The constructors take context, attrs and defStyle, following the usual Android naming. The setShowAll flag becomes showAll.

This is purely a rename of parameters and local variables, with j in the number cell replaced by its value 1. Java callers bind by position and type, not by parameter name, so no call site needs to change. The other edit cells probably need the same treatment. The logic of setShowAll stays as it is: a false value still leaves goodsId untouched. A compile plus the existing behaviour is enough to check here. If a test exists, it should show that setShowAll(true) zeroes goodsId and that false keeps it.